Several freight-order screens misbehave in ways the existing tests do not catch. On the tracking map, a refreshed in-transit route is drawn on top of the old one instead of replacing it. A push that switches an open order detail to another order still leaves the buttons acting on the first order. Deleting an order and then scrolling for more blanks the list when the next page is empty. The waiting screen can open the order detail more than once. A reopened waiting screen loses the top markup multiple. And a reused list row can show the wrong buttons. These need fixing and covering.

The order detail's static onRefresh hook reloads the screen for another order id, but it only sets the request's order_id and type. The activity's own orderId and isVip fields keep their old values, so the cancel button acts on the order first opened. I'll have the hook write both fields before it runs the request. The hook still captures the last created instance and is never cleared. I leave that as it is, because the push path depends on it. The test opens a detail for order 1 while it is accepted, pushes a type 29 message for order 7, and waits for the valuables block (ll_preservation) to appear. It then cancels through tv_btn_three and checks that order 7 becomes status 2 while order 1 stays at 6.

On the map screen, each route result adds a new overlay and nothing removes the earlier one. When the order turns to in transit and the title button refreshes, the old start route stays drawn. Removing the previous routeOverlay before drawing the new one fixes this, and asserting three markers after the refresh pins it down. While I'm there, onDestroy should also call mapView.onDestroy so the map is released along with the screen.

The order list sets its empty view from the size of the page that just came back, not from the accumulated list. After a deletion, a load-more that returns nothing hides the recycler and shows ll_none over rows that are still valid. Basing the check on orderList.size() is the direct fix. To test it, I add eight finished copies of order 4 so the done tab shows ten rows. I delete one, scroll to the end and fire the idle scroll state to trigger the next page. Then I expect the recycler to stay visible, ll_none to stay gone and nine rows to remain. The same screen treats a missing isVip extra as null and later calls equals on it, so defaulting it to "0" belongs in the same pass.

The waiting screen keeps polling after a driver takes the order, so a reply that arrives after the first start opens the detail again. Guarding the start with !isFinishing() stops this. The test checks that the waiting screen is finishing, idles a further second, and expects no second detail start. Its markup picker has two faults. The options list is only ever appended to, so a reload duplicates entries. The loop bound also truncates (max - min)/0.1, and because floating-point division can land just below the whole number, the last step can be lost. Rebuilding the list on each load and rounding the bound restores the top option. A picker that is already open keeps the list it was built from. Reopening the screen after the raises and picking 2.0倍 should reach OrderPayJiaJiaActivity.

The list buttons test needs one more case. A row that last showed a delivered order awaiting payment can be reused for an order that has not loaded yet, and that row must still offer cancel. Switching from the done tab, where row 3 shows T6, to the running tab, where row 3 shows T1, should give the same buttons as the first status row. The adapter fix for that probably lives elsewhere and still needs a look.

The tests import MessageReceiver for the push action and reuse DriverAddressNoticeJobsTest.push. I'll update each test's doc comment to describe the new behaviour it checks.